The API request tests mix two concerns. Alongside the checks on raw request results, they drive the main screen and wait for the coin and spin counters to show the signed-in player's data. That is a UI behaviour, not an API one. It also makes this class depend on the main activity and on clearing the cached user before each test. The API test class should cover only request results, and the home-screen behaviour should be checked alongside the other main-screen tests.

Right now `ApiRequestTest` has one test, `homeInfoFromTheMainScreenBringsTheSignedInPlayersData`, that stands apart from the rest. It signs in via `app.signIn`, launches `MainActivity` through an `Intent`, and polls with `app.until` until `coins_view` reads "200" and `points_view` reads "3". Because of that test, `setUp` also calls `AppCache.setUser(null, null)` to reset state, and the class imports `Intent`, `TextView`, `MainActivity` and `AppCache`. The other tests work against the `Activity` built by Robolectric and check `TGHttpResult` replies, such as whether the reply arrives on the main looper and what the profile data contains. They do not need the user cache.

I'll take the home-screen test out of this class and drop the `AppCache` reset and the imports that only it used. This is cleaner than keeping it and splitting `setUp`. I still need to check whether the remaining tests rely on the cache being cleared. The sign-in test goes through the server, so probably not. The coverage shouldn't just disappear, so the same assertion, signed-in player's coins 200 and spins 3 on the main screen, probably belongs in a main-screen test class. Where that lives still needs a look.